The layer lifecycle code in the game view tracks each scene's state, but it checks and sets those states with the view's own display-mode constants and, in several places, a bare number 7. A scene's lifecycle and the view's display mode are separate ideas that happen to share values, so the code reads wrongly and breaks quietly if either set is renumbered. I want every read and write of a layer's state to use the scene's own named lifecycle states, with the paused state named as well. How layers start, run, pause, resume, stop and get removed must not change.

Today the methods that drive layers all work on `layer.getState()` and `layer.setState(...)`: starting display threads, stopping, removing dead layers, showing, hiding, resuming, pausing, updating and painting. They compare and assign using `GameView.MODE_SHOW`, `MODE_HIDE`, `MODE_RESET`, `MODE_PAUSE`, `MODE_RESUME` and `MODE_STOP`, and the paused state appears only as the literal 7 in `stopLayers`, `removeDeadLayers`, the resume and pause switches and the hide switch. A scene in the paused state is set with `setState(7)` and tested with `case 7:`, so nothing in the code says what 7 means.

This works only because the mode constants happen to carry the same numbers as the scene's lifecycle states. Reading it is misleading: `MODE_PAUSE` is actually the state a layer is put into after `onShow()`, where it is starting up, and it is also one of the states the update loop promotes to running. Anyone who changes the view's mode numbering would silently change the scene state machine. The scene class already has its own named states, so the view should speak that vocabulary when it deals with a scene's state.

The mapping I'm using follows how each value is used. The state that `runLayerThreads` picks up and that `stopLayers` returns to is ready. Hidden layers go to stopped. The state set right after `onShow()` is starting. The one `updateLayers` sets is running. The one set after painting is waiting. The first state accepted by the show switch is done, and 7 is paused. I prefer using the `Scene.STATE_*` names over giving the view a new constant for 7 or renaming its modes, because the state belongs to the scene and the view's modes probably still mean something of their own elsewhere. I leave `GameView.STATE_IDLE`, `STATE_SCREEN` and the layer index constants alone, since they are not scene states.

The edge cases are mostly about keeping the numbers identical. Before switching, I need to check in the scene class that each `STATE_*` I pick has the same value as the mode or literal it replaces. Otherwise a transition would change meaning, for example a paused layer no longer resuming, or `removeDeadLayers` dropping the wrong layers. Because several of them are used as `case` labels, they must be compile-time constants. Two names that resolve to the same value inside one switch would stop the build, which is a useful check on the mapping. The `getState() != ...` test in the dispatch loop near the top also needs the ready state so it keeps skipping the same layers.

Nothing else should need to move. The `GameView.MODE_*` constants probably still back the view's own mode handling, so I keep them. I'll look for other places that pass mode constants into `setState` or compare them with `getState()` and convert those the same way, but within these methods the replacement covers every state access.

A test should pin down the lifecycle order rather than the names. A layer that is shown goes to starting, then to running after an update, then to waiting after a paint. A modal layer in any of those three states becomes paused. A suspended paused layer reverts its state. Hiding a layer in any active or paused state leaves it stopped, and stopping a clickable stopped or paused layer returns it to ready. It is also worth asserting that a locked ready or paused layer above the foreground index is removed, because the literal 7 used to guard that.